The verifier that picks the organisation code (ZZJGDM) calls a helper named `StringUtils.c`. The name is unclear, and the call probably does not resolve against the commons-lang3 library that the rest of the project uses. The organisation code should be set to an empty string whenever ZZJGDM is missing or blank, using the library's readable blank check, so the verification queries keep getting a usable value.

In BaseVerifier, `orgCode` is set in two places: once after DCTYPE is read and before the DCDXXTM/BH values are read, and once when the verify DTO is rebuilt. If ZZJGDM fails the `StringUtils.c` check, it becomes "". Otherwise it is the raw value. That value then goes as a parameter into the TB_TBQK query (`a.ZZJGDM = ?`). The same single-letter call appears in MireNorCallback and ReportStatusCalculator, next to other unclear calls like `a`, `b` and `d`. I read `c` as the blank check. `d` pairs with it as the not-blank check, and `a` is null-safe equality.

I'm using `isBlank` and not `isEmpty`. With `isEmpty`, a whitespace-only ZZJGDM would pass through and go into the query as is. With `isBlank`, null, "" and "   " all become "", and any real code is kept unchanged. The same renaming has to happen in the other callers so the library is used consistently. A test should check that a null, empty or whitespace ZZJGDM gives "" in both spots, and that a real code is returned unchanged.